Message and help detail pages render their HTML content in a WebView with Chinese text. The content should display reliably as UTF-8 so that characters are not garbled. Tests for the message center and help center should keep confirming that the expected text reaches the WebView.

MessageDetailActivity currently hands the HTML to contentWebView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. It also sets the default text encoding on the settings. With loadData, the data is treated as a data URL, and a null encoding means the content is not base64. Whether the charset inside the MIME string is honoured depends on the WebView. Non-ASCII text such as Chinese can therefore come out garbled, and characters like '#' or '%' in the HTML can also be misread. I plan to switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as an explicit encoding. That call takes raw markup and does not have the data-URL escaping problems. I prefer it over base64-encoding the content for loadData.

The tests in MessageCenterActivityTest and HelpCenterActivityTest read shadowOf(contentWebView).getLastLoadData(). After the switch that value would not reflect the new call. They need to read getLastLoadDataWithBaseURL().data instead and still assert that the Chinese snippets, such as "95号汽油每升上调0.12元" and "装入新纸卷", appear in the loaded HTML.